The checkout routes, along with the login, event-details and checkout-screen composables, type the hosting activity as the project's own HostActivity. They use it as the owner for activity-scoped view models such as CheckoutFlowViewModel and LoginViewModel. The helpers that locate the activity from the composition's context are moving to the standard AndroidX activity type, so every call site needs to agree with them. The flow view model must still come from the activity's own store, so it stays shared between the donation, seating, extras, multi-ticket and single-ticket routes.

Each checkout route follows the same two-step pattern. First it resolves its screen view model, such as CheckoutDonationViewModel, CheckoutSeatingViewModel, CheckoutSelectExtraViewModel, CheckoutSelectMultiTicketsViewModel or CheckoutSelectTicketViewModel, against the nearest owner, using that owner's creation extras. Then it calls ActivityLookup.findHostActivity on the LocalContext and builds a DependencyScope with DependencyScopes.scopeFor(hostActivity, composer). It reads hostActivity.getDefaultViewModelCreationExtras() and calls viewModel for CheckoutFlowViewModel with hostActivity as the store owner. The local variable is declared as HostActivity, which is a project-specific type.

The type is what needs to change. The lookup helpers in the other composables, LayoutNodeUtils.findActivity and ContextUtils.findActivity, are being retyped to return androidx.activity.ComponentActivity. ActivityLookup.findHostActivity probably moves the same way. Once that happens, a HostActivity declaration no longer type-checks against the return value. ComponentActivity is also the natural type for this job. It is already a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory, so getDefaultViewModelCreationExtras() and its use as the viewModel owner work with no extra layer. The same change to a framework type shows up in one of the event-details files, where ProvidableLocal becomes ProvidableCompositionLocal for the content-color local.

I could cast at each call site, or keep HostActivity as a thin subtype and narrow the helper's result. Both would keep a second name for something the framework already provides. Both would also hide the real requirement, which is simply an activity that owns a view model store. Declaring the variable as ComponentActivity and importing androidx.activity.ComponentActivity in place of unnamed.HostActivity is the smallest change that lines up with the helpers. Everything after the declaration stays as it is: the activity-derived scope, the activity's default extras, and the flow view model lookup.

The main thing to preserve is sharing. All five routes must resolve CheckoutFlowViewModel from the same activity store. The activity-derived scope and extras must not be swapped for the nearer owner's values. Otherwise each route would get its own flow state. I still need to check that DependencyScopes.scopeFor accepts a ComponentActivity, or a supertype of it, since its parameter may have been declared against HostActivity. I also want to confirm how findHostActivity behaves when the context does not wrap a ComponentActivity. Before, it walked to a HostActivity, and now the condition for a match may be looser or stricter.

The same swap has to happen wherever HostActivity is held:
- LoginPhoneScreenKt and LoginOtpScreenKt use the activity for the Hilt factory and the shared LoginViewModel.
- EventDetailsComposables uses it for the resume observer keyed on the activity and for a later lookup.
- CheckoutScreensKt uses it for its resume observer, for the bottom-sheet block, and for the remembered activity1 slot inside it.

Once nothing references HostActivity, it can probably be deleted, but I need to search the whole project for remaining uses first.

A test should host two checkout routes in one activity, navigate between them, and assert that both receive the same CheckoutFlowViewModel instance. It should also assert that their screen-level view models are distinct. A second check should confirm that the flow view model is created with the activity's default creation extras, not the back-stack entry's. For the login screens, the same kind of test should confirm that LoginPhoneScreenKt and LoginOtpScreenKt share one LoginViewModel.